Several names in PlayerService give no clue what they mean. The countdown timer field is misspelled as "timerr". The coroutine closures used while building episode metadata have counter-style names such as "GetMetadataClosure1x1", "GetMetadataBmClosure1x1" and "GetMetadataClosure2x1", so a reader must open each class to learn what it does. These should be renamed to say what they do: load the podcast logo, set the podcast metadata, or do nothing. Behaviour must stay exactly the same.

In getMetadata, when the current item's media id is "Episode Details", a coroutine on Dispatchers.IO asyncs one closure that loads the podcast logo as a Bitmap, or null when the logo is not an http(s) address. It stores the result in an AtomicReference, then switches to Dispatchers.Main with a second closure that builds the podcast metadata and hands it to the service. When a display icon is present, a third closure is launched on IO, and its body does nothing. The class names only say which call site they came from, which is why they read so poorly. The timer field "timerr" is just a typo. I'll rename the closures after their behaviour: PlayerServiceLoadPodcastLogoClosure, PlayerServiceSetPodcastMetadataClosure and PlayerServiceDoNothingClosure. The timer becomes plain "timer".

I'm keeping the closures as separate classes and only renaming them. Inlining them as lambdas, or deleting the no-op launch, would change structure or behaviour, and that is a separate decision. Each closure class file is renamed alongside its class, and every call site in this service switches to the new names. Because "timer" is a public var, anything outside the class that reads or cancels "timerr" probably needs updating too, so I still need to search the project for that. No logic changes, so a test only needs to confirm the build compiles. It should also check that the Episode Details path still sets metadata with the loaded bitmap, or with null when the logo is blank.